The activity that changes a password checks the server's reply against bare numbers: 1 for success, 0 for failure. Other screens do the same. The meaning of each code should be readable and defined in one shared place, so that the app and the server stay in step.

Right now ChangePassword reads the reply, calls jsonObject.get("code") and compares the result with the literal 1 to store the new password, clear the fields and finish. It compares with 0 to show the net_connection snackbar. Any other code shows the same snackbar. The same kind of literal check appears in the login, OTP, ad-list, ad-delete and image-upload code, and the numbers mean different things on different screens. So I want a named constant for each screen's codes, declared together in the shared constants class, and I will use them at every call site.

One trap needs care. get() returns an Object, probably an Integer for a small JSON number, and equals() does not widen types. The constants must be int, or autobox to Integer. If one is declared as long or String, every branch silently stops matching and no compile error warns me. A test should feed a reply with code 1 and check that the password is stored and the activity finishes. It should feed code 0 and check that the snackbar appears. Both branches must behave exactly as they do today.